The image-text snippet type 44 keeps its running ValueAnimator and its cached screen width private, so code elsewhere in the module, such as tests, cannot check whether an animation is in progress or which width the layout is based on. That state should be readable within the module.

Today ZV2ImageTextSnippetType44 holds a nullable ValueAnimator in a private var and caches getScreenWidth() once, at construction, in a private deviceWidth. Nothing outside the class can see either one. So checking the animation state or the width-based sizing means going through reflection or guessing from view measurements. I will make both internal. That keeps them hidden from other modules while letting code and tests in the same module read them. Making them public would widen the snippet's API for no gain. Adding getter methods would only duplicate the fields.

Some cases need care. animator stays a var and can be null before any animation starts, so callers must handle null. deviceWidth is set once and never refreshed, so it reflects the width at creation time. In the same pass, a Kotlin caller elsewhere that goes through ViewUtilsKt.getScreenWidth() switches to importing the top-level getScreenWidth directly. A test should confirm that animator is null before an animation starts and set once one runs, and that deviceWidth equals getScreenWidth().